Two bugs need fixing. A 3D preview window can be closed, but its canvas stays attached to the module's view instead of being released. Separately, a file named like "a.b.java" gets no editor type, because its extension is read from the first dot and comes out as "b.java". Closed previews should free their canvas, and such names should be recognised as Java.

Right now the preview frame's windowClosed handler only calls super.windowClosed(e) and frame.setVisible(false). I don't set a close operation on the frame, so it probably keeps the JFrame default, which hides the window rather than disposing it. windowClosed fires only after a dispose, so the handler likely never runs, and the canvas stays registered with its view. I'll set DISPOSE_ON_CLOSE so closing actually disposes the frame. Then windowClosed fires, and there I'll call canvas.getView().removeCanvas3D(canvas) so the canvas leaves the module's view. That is better than just hiding the frame more reliably.

In the node-type lookup, nodeTitle.indexOf(".") takes the extension from the first dot. Switching to lastIndexOf fixes multi-dot names. Dotless names still return -1 and give "". A trailing dot gives an empty extension, which matches nothing. Tests should cover "a.b.java" resolving to Java, and a closed preview no longer holding its canvas in the view.